In the cloud video fragment, pull-to-refresh and the delayed reload after a video info change go through opaque helper objects built from a numeric code plus the fragment. Reading the code does not tell you what either path actually does. Both should plainly reload the video list from the start, so the behaviour is obvious and the fragment no longer depends on those generic dispatchers.

Right now the `SwipeRefreshLayout`'s refresh listener is a `LoadMoreListener(11, this)`. The `onVideoInfoChanged` handler posts a `g_2(12, this)` runnable with a 1000 ms delay when the fragment is visible. Both look like shared callback classes that switch on an integer to decide what to call back on the fragment. The name `g_2` is unclear, and the integer dispatch hides what happens. I believe both cases end up in a full reload, `loadVideos(true)`. I should still check the switch branches for codes 11 and 12 to confirm that is all they do before I drop them.

Kotlin lambdas make this direct. `setOnRefreshListener { loadVideos(true) }` and `postDelayed({ loadVideos(true) }, 1000)` say what happens and remove the need for the `androidx.activity.g_2` and `listeners.LoadMoreListener` imports. The 1000 ms delay and the `isVisible`/`needUpdate` branch stay exactly as they are. If the fragment is destroyed before the delayed reload fires, the lambda still captures the fragment, as the old runnable did, so that lifetime behaviour does not change. A test should confirm that a swipe refresh and a visible `VideoInfo` event each trigger one reload from the start, and that an invisible event only sets `needUpdate`.